The favourite stores screen calls framework and library methods through short, unclear names such as `e()` and `a(...)`. These names say nothing about intent and probably do not resolve against the public APIs of the fragment manager, the fragment transaction or the Glide request builder, so the screen is hard to build and maintain. I want these calls expressed with the real, readable API. Back navigation should pop this screen. Store banners and logos should load with their placeholder images and skip the memory cache. Tapping a store should open its details over the list, and Back should return to the list.

Right now `restoreHomeToolbar` calls `e()` on the support fragment manager and then, only when `fragmentFrom` equals `MainActivity.TAG`, sends the home set-toolbar broadcast. Each Glide chain in the adapter, both in the first binding path and in the later one, calls `a(R.drawable...)` and then `a(true)` before `override` and `into`. The store click handler builds a `FragmentTransaction` and calls `a(R.id.frame_container, fragment)`, `a(FavouriteStoreFragment.this)`, `addToBackStack(TAG)` and a bare `a()`. Each name is overloaded, so I have to infer every call from its arguments and its place in the chain. The sibling fragments I am fixing along with this one use the same pattern, which helps.

The `e()` is the back-stack pop, the same as the matching helper in `ViewUserProfileFragment`. In Glide, the drawable argument is the placeholder and the boolean is `skipMemoryCache`. The transaction is the one place where I have to choose. The two-argument call could be `add` or `replace`, and the one-argument call could be `hide`, `remove` or `detach`. The comment says the entry goes on the back stack so that Back returns to this list, and the profile screen uses the same shape with `add` plus `hide`. So I use `add` and `hide`, which keeps the list alive underneath and does not rebuild it. For the bare final call I use `commit` rather than a state-loss variant, again to match the sibling. The conditional broadcast after the pop, the `override` sizes and the `addToBackStack(TAG)` name all stay as they are.

A test should open a store from the list and check three things: the details fragment is in `frame_container`, this fragment is hidden rather than removed, and the back-stack entry is named `TAG`. After a pop, the list should be visible again. `restoreHomeToolbar` should send the set-toolbar broadcast only when `fragmentFrom` matches `MainActivity.TAG`. Image loads should use the placeholder drawable and bypass the memory cache.